The result history list screen is out of step with the API and listener it is built on. Its first-page load, its load-more paging and its error display use calls that no longer match the API's contract. Its delete request hands over selected sequence numbers in a form the listener does not accept. The screen should again load histories, page through them, delete the selected entries and show failures through the same error handler the other screens (such as heart info) already use.

Right now the view model fetches the first page with `api.getHistories()` and further pages with `api.getNextHistories(nextQuery)`. Every failure goes through `api.errorMessage().U0(error)`, a call whose name is unclear and which does not match how failures are shown elsewhere. `HeartApi` exposes `errorHandler(): FailHandler`, and its `getNextEarnedHistories` follows the same query-string paging pattern that `NextPageLoader` and `Paginator` now formalise. So I am moving this view model onto the matching calls: `fetchHistories()`, `loadMoreResults(nextQuery)` and `errorHandler().showError(error)`. I am not wrapping the old calls in an adapter. Fixing the call sites keeps one way of reporting errors across screens.

Two type mismatches come along with this. `HistoryList` needs a type argument, and `HistoryList<Any>` fits because `historiesLiveData` is only exposed as `LiveData<*>`. `listener.onDeleteRequested` probably takes longs now, so I map the selected seqs with `toLong()` before passing them. The existing behaviour stays: when `selectedSeqs()` yields null nothing is requested. An empty set still reaches the listener, and mapping keeps it empty. I still need to check that the listener and the API class really declare these signatures.

On the error paths, the first load and the delete-style request both reset `loading` before showing the error. Next-page failures only show the error and leave `loading` as it is. Tests should pin that the selected seqs arrive as longs, an empty selection still calls the listener, and a null selection does not. They should also check that each failure path routes its message to the error handler, and that the first-load failure clears `loading`.